Playback in this activity has several related faults. Segment positions are rounded down to whole seconds. Seeking past the final segment can go out of range. Bandwidth estimates count only one segment. A segment can be marked done when it was not fully fetched. Whole-segment and gzip downloads lose data. Unknown content lengths break reads. Closing the activity leaves its mode listener registered and its download pools running. Aspect-ratio commands never wait for the command to finish. Please fix these so that seeking, resuming, caching and the speed estimate are correct and a closed player leaves nothing behind.

The core problem with positions is operator precedence. Expressions like `(long) elapsed * 1000L` cast the double to a long before multiplying, so 9.8 s becomes 9000 ms. The comments even admit this. It affects the segment lookup against the player position, the lookup against `pendingPosition` and `lastKnownPosition`, the `ptsMs` offsets in the cache loop, and `totalDurationMs`. In each place I will move the cast outside the product so fractional seconds survive. Segment durations can be fractional (the test playlist uses 10.000000, which is whole), so whole-second truncation of the running sum can be off by almost a second.

The download side has two estimate bugs and one completion bug. `getContentLength()` returns -1 when the server sends no length. The guards `segLen != 0` and `fileSize != 0` let -1 through into the part-splitting code, so I will require a value above zero. `totalBytes` and `lastFileSize` are overwritten each time, so the speed is the last segment's size divided by the time of the whole call. I will make them accumulate so the numerator matches the denominator, and adjust the comments to say so. The ".done" marker is written when `this.chunks.size() == 0`, which is a property of the whole call, not of this segment. It also fires when the block scan breaks on cancellation. I will remember the queue size before scanning a segment and mark it done only if nothing was added and the task was not cancelled.

The chunk fetchers treat `dlength == 0` as "whole segment", but they allocate a zero-length buffer. They also build a Range ending at offset minus one and stop when `totalBytesRead >= dlength`, which is true at once. I will use a 64 KiB buffer, an open-ended Range, and read to end of stream when the length is 0. The gzip branch reads into `data` and never writes it anywhere, so the file stays empty. I will write each read through `fileWriter` and mark the chunk done only if not cancelled. In the error path, `e2.getMessage()` can be null, and a string match on "timeout" misses other failures. Any non-cancelled failure should set `failed`. The snapshot download has the same -1 length issue. It also leaks its streams on exceptions, as `extractTarGz` does, so both move to try-with-resources. The story fetch should disconnect in a finally block.

Some smaller correctness items. `Runtime.exec(...).wait(3000L)` calls `Object.wait` without holding the monitor, which throws, so the command is never waited on. `waitFor` with a timeout is what was meant. `synchronized (cachedInt)` locks on an Integer that is reassigned constantly, so it is effectively no lock. Locking on `this` is stable. The seek clamp uses `>`, so an index equal to `segments.size()` slips through and `getDurationMs` gets an out-of-range index. It needs `>=`. Toasts made by `makeText` have a null `getView()` on Android 11 and later, so the text-size tweak needs a null check.

For lifecycle, the anonymous mode listener is added to the static `AppSettings.modeListeners` and never removed. It keeps the finished activity alive and keeps calling `writePlaylist`. I will keep a reference in a field and remove it in onDestroy. That needs a `removeListener` on `ModeNotifier` that synchronizes on the list the same way `addListener` does. The same teardown should shut down `downloadExecutor`, `downloadExecutor2` and `auxExecutor`. I would rather shut them down than leave idle threads, since the activity owns them.

Tests should pin the seek clamp: after the snapshot flow with four 10-second segments, pressing right four times should land at "00:30", the start of the last segment, and not beyond. The exit test should record the listener count before start, finish and destroy the activity, then check the count is back and both download executors report shut down. Fractional-duration lookups and the whole-segment read path probably deserve their own cases later.